On the single product screen, tapping a size row saves only the variation's bare name, so later screens show a size without its unit. If a field is missing, the literal text "null" is saved instead. The saved size should include its unit, for example "500 g", so carts and summaries read correctly.

The row click in the variation adapter is an inline listener. It checks the tapped radio button, sets selectedPosition, and writes three preferences: VARIATION_ID, VARIATION_SELECTED_PRICE and VARIATION_NAME. Each is written with toString, so a null field becomes "null", and the name has no unit. It then rebinds every row through the activity's variationAdapter and calls refreshCounter. The unit is simply never combined with the name. I could patch the string building inside the lambda, but the add-to-bag path elsewhere is also moving to shared listener classes. So I'll move the row click into a reusable listener that takes the adapter, position and holder, and builds the stored name with its unit.

The new listener still has to check the row, update selectedPosition, rebind so only one row stays checked, and refresh the counter. I should check how it handles a missing unit or name, so a bare "null" or a trailing space is not saved. Any screen that reads VARIATION_NAME probably needs a look too. A test should tap a row and assert that VARIATION_NAME holds something like "500 g". It should also check that only the tapped row is checked, and that VARIATION_ID and the price match that row.